New users get no guidance on the welcome page about key browser UI. We want welcome-page tooltips that point out features when the browser first starts. They should appear once the browser UI is ready and be cleaned up when the activity is destroyed, so nothing leaks across activity instances.

Main$MainWithNative runs the native-side startup sequence. It creates the search engine listener and calls initializeUI(). After that it calls main.mTabModelSelectorImpl.notifyChanged(), and a comment says this must come after initializeUI. Nothing here sets up the welcome-page tooltips yet. I plan to call WelcomePageTooltips.init(main) immediately after initializeUI(), because the tooltips need the toolbar and views that initializeUI creates. Placing it before notifyChanged() probably lets the tooltip logic see the first tab-count notification. The other place that could host this is Main.onCreate, but it runs before native init and the UI exist, so it is too early.

WelcomePageTooltips appears to keep a static instance, sTooltipsInstance. Main.onDestroy therefore has to call WelcomePageTooltips.destroy() to release it. TestProcess should reset that static between tests. A test should confirm that init happens only after UI initialization and that destroy clears the static, so a recreated activity starts fresh.